The main navigation graph has drifted away from the screens it hosts. Several destinations navigate to literal route templates such as "pro/{feature}" and the group-key pattern, so those screens open with placeholder text instead of real arguments. Screen callbacks like FriendsScreen's `onOpenLimits`/`onSubscribe` no longer match what the screens expose. Meanwhile, per-destination route handlers exist but nothing uses them.

Every route should open with real arguments. Onboarding should not stay under Home, and tab switches should keep only Home below. The whole flow should be checkable from app start.

Today MainNav builds its NavHost entirely inline. It uses bare strings such as "onboard", "home", "pair" and "generate/{friendId}", and a hand-written lambda per destination that calls screens like PairScreen, GenerateScreen, GroupKeyScreen and ProPassScreen. Several of those lambdas call `nav.navigate("pro/{feature}")` or `nav.navigate("groupkey/{groupId}/{installId}?name={name}")` with the pattern itself as the target. The destination then reads back the literal placeholder text rather than a feature or a group id. The `onEditGroup` path from limits and the billing paths from generate, accept and settings all have this problem. FriendsScreen is called with `onOpenLimits` and `onSubscribe`. The route class for friends already calls it with `onPair`/`onGenerate`, which are stale there too: the screen's handlers now appear to be `onAdd`, `onOpenFriend` and `onOpenMember`. The inline graph and the screens have simply diverged.

The route classes (MainNavFriendsRoute, MainNavAddFriendRoute, MainNavGenerateGroupRoute and their siblings) already hold the right wiring. They build targets through `Routes.generate(id)` and `Routes.groupKey(g, mid, name)`, and they read arguments off the back-stack entry. But they are private and nothing uses them. Rather than patch each inline string, I'll make those classes the single source of truth and have MainNav register them against shared `Routes` constants. That includes the start destination, so route names are defined in one place and callers build concrete paths. I'll also move the fade transitions out of the inline lambdas into shared values and drop the animation imports from this file. That is probably tidier than repeating `{ fadeIn() }` and `{ fadeOut() }` twice each, though the effect on screen stays a fade.

The route classes currently extend `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and override `invoke`. I'll turn them into plain internal classes with an `operator fun invoke(scope, backStack)`. MainNav can then call them inside the `composable` content lambda as `MainNavFriendsRoute(nav)(this, it)`, passing the animated scope and entry through explicitly. Onboarding, home, history and pro can be handed in directly as `content`. Accept becomes a composable call taking `nav`. Tab switching moves to a top-level `switchTab(nav, it)` call instead of an extension on the controller. While touching the route classes, I also need to match each screen's current parameter names: `onAdd`/`onOpenFriend` on FriendsScreen, `onDone`/`onOpenInvite` on AddFriendScreen, and `target` with `groupId`/`installId` on `KeyFor.GroupMember`.

Edge cases matter around arguments and the back stack. The group-key route reads every argument with `orEmpty()`, so a missing name still produces a GroupMember key with blank fields rather than returning early. A friend member with a null installId opens nothing. Onboarding must still leave "onboard" inclusively, so back from Hoy exits the app. I'll keep that intent as a comment pointing at the onboarding destination's navigation options, which still need a check that they pop inclusively. An opened invite only stores the code in `IncomingPact.text`. Something then has to open "accept", and I should confirm MainNav still does that.

Other files have to follow. The screens' signatures must match what the route classes call. The invite dialog in the together screen is being reworked around a shared candidate helper at the same time. Any remaining callers of the old extension-style `switchTab` need updating.

A Robolectric test should drive MainActivity from launch with WorkManager in synchronous mode. It should pin down that back from Home leaves the app once setup is done. It should check that switching to Límites and then Juntos leaves only Home underneath, so one back returns there. Pact links passed as intent data should land on the right route, and each route should open with real arguments. A bad invite should also surface its error text.